In the picture-deletion step of the rental contact submission screen, the local variable holding the delete request is named as if it were a user-favorite request. This misleads anyone reading or maintaining the code. The name should describe what the object actually is.

Right now startDeletePicture hides the retry button. It then builds a PictureDeleteApi, sets the guid from the activity held in mActivity, the picture type and the id, and executes it. The local holding that request is called userFavoriteApi, probably left over from copying a favorites call. Nothing about it involves favorites, so the name sends a reader looking for a favorite-related side effect that does not exist.

I'll rename it to plain api. The method builds a single request, so a short name is enough, and it matches the class name. A longer name like pictureDeleteApi would just repeat the type. The variable is local, so nothing outside the method changes. The calls, their order, and the existing comment about the activity needing to be alive all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.